The configuration view model exposes its state through Java-style getter and setter methods, such as isFetchingDataFromServer(), getDeviceName() and setUpdatingHiddenVisibility(...). Callers in the configuration fragments read like Java rather than Kotlin. Expose this state as Kotlin properties instead, and update every caller, with no change in behaviour.

Right now the troubleshoot-server fragment calls isFetchingDataFromServer() in three places. It checks the hold in next(), it observes fetch status, and it guards against a duplicate refetch when InternetConnectivity reports true. The name and humidity calibration code call getDeviceName(), getSensorInterval(), getDeviceSoftwareVersion(), isVersionSupportFreq() and isNextEnabledInSetupName() the same way. I'm turning these accessors into properties, so callers read isFetchingDataFromServer.value and deviceName.value, and the setter call becomes an assignment to updatingHiddenVisibility. I'm not adding Kotlin synthetic accessors alongside the old methods, because that would keep two ways to reach the same state.

Each property has to return the same LiveData instance the old getter returned. Otherwise observers registered in onViewCreated and the reads in next() could refer to different objects. The logic stays as it is: the `!= null` hold check and the `!= true` refetch guard do not change. Other callers of the old methods probably exist, so the build will point out any I miss. A test should check that pressing next once after a fetch starts only lifts the hold, and that reconnecting does not refetch while a fetch is running.